When the recommended-short-video fragment opens the resource list for the selected video, it builds the Intent by hand: a class-name string plus "id", "type" and "data" extras typed inline. Now that the player resource-list activity is part of the build, launch it through its own typed entry point, so a renamed class or changed extra keys cannot break navigation without warning.

Today the `mVideoResourceData` observer in `ShortVideoRecommendFragment` fires when the resource list is non-empty. It calls `setClassName` with the fully qualified string for `VideoPlayResourceListActivity`. It passes the douban id as "id", "douban" as "type", and the selected video's title as "data". The comment says this was done because the activity was not in the build yet. That reason no longer holds, and the string-based launch skips compile-time checks on both the class and the extra keys. So I'll import the activity and call its companion `startActivity(context, id, data, type)` helper. That keeps the extra names defined in one place, instead of having another hand-built Intent.

The argument order needs care. The helper takes the data (the title) before the type, so I pass the title third and "douban" fourth. `context` is nullable here, where the old code used `requireContext()`, so I still need to check how the helper deals with a null context. `HomeChannelAdapter` moves over to the same helper. A test should check that the launched Intent targets the activity and carries the id, type "douban", and the title.